The repository types this file imports are being renamed in the data layer: CenterInfoRepository becomes CenterCache, MemberInfoRepository becomes UserSession, and RoleInfoRepository becomes UserRoleState. Once the old names are gone, the imports break the build. The file has to compile against the new names while its behaviour stays exactly the same.

This file imports CenterInfoRepository, MemberInfoRepository and RoleInfoRepository from com.talsaro.data.repository, next to ChildList, ClassRepository and MemberInfoHolder. The data layer now calls those three types CenterCache, UserSession and UserRoleState. The old imports no longer resolve, so the build fails. I could rename every reference in the file body. Instead I'll use Kotlin import aliases that bind the new types to the old names. That keeps the body untouched and the change small. It also matches how the other affected files are being handled across the app, such as the analytics module and LoginViewModel.

The ChildList, ClassRepository and MemberInfoHolder imports stay as they are. One thing to watch is a clash between an alias and an existing name. Here ClassRepository is imported only once, with no alias, so nothing conflicts. A clean compile is the main check. A test that hits the injected repositories would confirm the aliased types still satisfy what the DI graph provides.